On the 持仓 (holdings) tab, profit and loss is wildly wrong for shares quoted in whole numbers, such as 五粮液. A price like "123" is read as ten times its value, so the displayed P&L is badly inflated. Also, after the screen is closed, the profit refresh keeps running and keeps posting updates to a fragment that is gone. Whole-number prices should be read correctly, and closing the screen should fully stop the refresh.

In both quote-polling loops of Deal_Yes_Fragment, the A-share and HK branches parse `price` and `pre_close` with `Float.parseFloat(js.getString(...) + "0")`. Appending a "0" was probably meant to turn an empty string into something parseable. It works for decimals, since "12.5" becomes "12.50", but a whole-number quote is corrupted: "123" becomes "1230". That tenfold price feeds setLastPrice, setYesterdayClosePrice and setYesterdayLowPrice, and from there the profit column. Putting the "0" in front instead keeps the value intact for both decimals and whole numbers ("0123" is 123), and an empty string still parses as 0. Negative prices would break with a leading zero, but quotes should not be negative. The same pattern sits in the market list task, so I'm fixing it there too.

The teardown block sets `getAlastPriceThread.isARunning = false` and then just drops the reference to refreshYingKuiThread. Setting the field to null does not stop the thread, so it keeps sending messages to the handler after the fragment is destroyed. Calling `refreshYingKuiThread.setClose(true)` before nulling it stops it. This assumes the refresh thread always exists whenever the price thread does; I should confirm the two are started together, or else guard against null.

A test should buy a whole-number share and check that its P&L stays within a sane bound of the quoted price. After destroying the activity and letting the looper idle, it should also check that the handler has no pending refresh message (4096).